In GraphQLDataSourceImpl, the flows for access points, remote locks, smart locks and tenants catch every Throwable and rethrow it as a RuntimeException. That includes coroutine cancellation. When a collector is cancelled mid-fetch, for example because its scope goes away, it gets an "Error fetching …" RuntimeException instead of a normal cancellation. This breaks structured concurrency and can surface spurious errors. Cancellation should pass through these flows untouched. Real failures should keep being wrapped as they are today.

Each of the four flow builders runs fetchAllPages inside a try block and emits the result. It has a single catch on Throwable that throws RuntimeException with a per-query message and the original exception as the cause. Because CancellationException is a Throwable, a cancelled coroutine that is suspended in fetchAllPages or in emit gets its cancellation turned into an ordinary exception. The flow then ends with an error instead of cancelling. Callers that catch exceptions to show an error state would probably report a failure for something the user simply navigated away from. The existing comment on the access points flow even says "any failure" is wrapped, which is where the cancellation gap shows.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch in each builder and rethrow it unchanged. The more specific catch has to come first, because Kotlin tries catch clauses in order. I could drop the broad catch or use Flow.catch downstream, but that would change how real errors are presented, and callers probably rely on the RuntimeException wrapping. I'm also updating the access points comment so it says cancellation is excluded. The kotlinx.coroutines CancellationException import covers TimeoutCancellationException as well, since that is a subclass. A timeout inside fetchAllPages would therefore now propagate unwrapped too. That seems acceptable, but it is worth noting. I'm leaving the existing messages alone, including remote locks reusing "Error fetching AccessPoints".

A test should collect one of these flows and cancel the collecting job while fetchAllPages is suspended. It should assert that the job completes as cancelled and that no RuntimeException reaches the collector. A second test should check that a failure in the extractor still arrives as a RuntimeException whose cause is the original exception.